The facade-photo screen misbehaves around the camera. On devices older than Android 6 it shows only a toast and never sets up its views, so it cannot be used at all. When the user cancels the camera, an empty gallery entry is left behind. If the system recreates the screen while the camera app is open, the screen loses track of where the photo is being written. The screen should work on old devices, leave no leftover entry after a cancelled shot, and survive being recreated while the camera is open.

Right now checkPermission below API M only shows the "This version is not Android 6 or later" toast. Those versions grant the camera permission at install, so nothing else ever calls cargaObjetos and the screen stays unwired. I'll call cargaObjetos straight after the toast, the same way Camara and Cobro now do. Before calling the camera, the screen creates a MediaStore entry and keeps it in photoURI. onActivityResult only handles TAKE_PICTURE with RESULT_OK, so a cancelled shot leaves that empty entry behind. I'll delete it through the content resolver when the request code is TAKE_PICTURE and the result is anything else. I keep the request-code check so that other results don't delete anything.

That delete depends on photoURI still being set. The camera app can push this activity out of memory, though, and then the field comes back null after recreation. So I'll save photoURI in onSaveInstanceState and read it back from savedInstanceState in onCreate, using the same "photoURI" key as the sibling screens. The success path also probably relies on this. One edge case still needs a look: if photoURI is null on a cancel, for example when the camera never started, delete would fail. A test should cover three things. A cancelled capture removes its entry. The URI survives recreation with "don't keep activities". And the screen's controls work on an API 22 emulator.